GPX files exported on a device whose default locale uses a decimal comma, such as German, come out with commas in latitude, longitude and elevation. That breaks GPX readers, which expect a '.' regardless of locale. Track points are also written straight inside the track element, without a track segment, which the GPX schema requires. Exports should be valid, locale-independent GPX.

In PathWriter, lat and lon come from GeoMath.format. Elevation goes through a static DecimalFormat("0.#") built without explicit symbols, so it takes the JVM default locale when the class loads. Under Locale.GERMANY that produces "500,5". GeoMath.format probably has the same problem, and GpxExporter is not the place to change how it behaves for every other caller. So I keep both formatters local to PathWriter and pin them to DecimalFormatSymbols for Locale.US: "0.#" for elevation, and a new coordinate format "0.######" that matches GeoMath's precision. Both are used for rtept and trkpt. Once nothing else uses GeoMath, its import can go.

For the segment, beginPath and endPath are shared with routes, so only a TrackWriter opens trkseg after name/desc and closes it before the trk end tag. Routes keep writing rtept directly. The test sets the default to GERMANY before creating the exporter and restores it in a finally block. It writes one track point and strips line breaks from the output. It then checks for the exact run "<trkseg><trkpt lat=\"30.6586\" lon=\"104.0648\"><ele>500.5</ele>" and for "</trkpt></trkseg></trk>".